HabitIconView, a Java class, gives callers no simple way to set the icon's size or color. Callers such as the all-tasks list adapter need that. The wanted outcome is plain methods on the view that set the icon's pixel size from a float and its color from an int. This keeps Java and Kotlin callers off the Iconics extension-function plumbing.

Today HabitIconView extends IconicsDrawable and only offers setStyle, which runs a Function1 lambda against the instance. Setting size or color means reaching into Iconics' Kotlin extension functions. From Java those compile to static calls on IconicsDrawableExtensionsKt, which is awkward, and the adapter code that builds icon views probably wants something direct. I'll add two final methods that delegate. setIconSize takes a float in pixels and passes it to setSizePx as an int. setIconColor passes a color int to setColorInt.

Taking a float matches how dimensions usually come out of resources. That means fractional values get truncated, not rounded, and I'll note the truncation in the doc comment so nobody expects rounding. The call sites in the adapter that size and tint the notification bell probably need a look to switch to these methods. A test should check that a fractional size like 24.9 yields a 24px drawable and that the color set is the color read back.